The listener that retries showing a popup once its anchor view attaches, and clears the pending state on attach or detach, reaches straight into the popup window through a field and a method whose names are unclear. That code is hard to read and probably cannot access those members from its package at all. The same retry-and-reset behaviour should be reached through clearly named calls.

Right now onViewAttachedToWindow sets a pending flag on BasePopupWindow to false, removes itself as a listener, and posts a Runnable that calls a show method with anchorView and flag. onViewDetachedFromWindow only clears the flag and removes the listener. Both the flag and the method are reached by names that are unclear, and they probably are not public outside razerdp.basepopup, so app.popup should not touch them directly. I could make those members public on BasePopupWindow or use reflection. Instead I add a small BasePopupInternals class inside razerdp.basepopup with setPendingPopupWindow and tryToShowPopup. That class sits in the same package, so it can reach the members, and the app gets readable names without widening the popup's public surface. PopupAnchorObserver makes the same show call, so it moves to tryToShowPopup as well.

The order of the steps stays the same. The flag is cleared first, then the listener is removed before the post, so a later re-attach does not queue a second retry. The show call still runs on a later message-queue turn. A test should check three things: one attach gives exactly one deferred show attempt with the given anchor and flag; the pending flag is false after either callback; and a detach never triggers a show.